The financing product list screen still uses the old user-session class and the old base-activity helper and callback names. The rest of the activity layer is moving to one user manager and one set of base-class names for building request parameters, signing them, showing message dialogs and receiving results. Other screens such as crowd-funding detail already follow that convention. This screen needs to follow it too, so that it builds against the updated base class and keeps working. Loading, refreshing, parsing the product list and showing errors should all behave as they do now.

Today this activity builds its request from a merchant id and the user's mobile number, which it reads through UserSession.getInstance().getMobile(). It appends a chkValue computed with hash(...), turns the array into transData with buildTransData, and on a reply overrides onResponse, stores the map in response and parses it in parseProducts. Errors go through showDialog, and onRequestError stops the pull-to-refresh spinner. All of these names belong to a base-class and session API that the project is replacing. New and updated screens already call UserManager.getInstance().getMobile(), digest, buildParams, showLoading and onRequestResult, so this file will no longer line up with BaseActivity.

I want a plain rename with no change in behaviour. The import changes from com.alsatix.data.UserSession to com.alsatix.user.UserManager. hash becomes digest, still upper-cased, over the same concatenation of merId, mobile and AppConfig.signKey. buildTransData becomes buildParams. The stored reply field changes from response to resultMap. showDialog becomes showMessageDialog with the same arguments. onResponse becomes onRequestResult, and onRequestError becomes onResetView. I could keep the old names as thin forwarding methods in the base class, but then two vocabularies would live side by side. The other screens are switching outright, so this one should as well.

The overrides matter most. If I rename a method here but the base class name differs even slightly, the @Override on onRequestResult will catch it at compile time. onResetView is package-private, not public, so its visibility has to match the base declaration. I also need to check that resultMap is a field the base class declares with a type that HashMap ht can be assigned to. Otherwise parseProducts, which reads transStat, respMsg and productInfos from it, would not compile. Beyond that, the base class and UserManager need a look to confirm that getMobile() returns the same value the old session did.

For testing, a successful reply with transStat "S" and a productInfos array should still fill the list, and an empty array should still show the "加载完毕" toast. A non-"S" status should show respMsg in the message dialog, and a reply missing either key should show "网络或系统错误". In every case, the refresh spinner should stop on both the success path and the reset path.